The release-completed task switches the thread's request context to each bill's handler before running the consent operation, and never switches it back. Later bills, and anything else running on that thread afterwards, act as the wrong user. The task's own identity should be back in place once each bill's consent finishes, whether it succeeds or throws.

Right now doConsent reads the current RequestContext, makes a copy through RequestContextUtils.copyRequestContext that carries the bill's dealuser id and name, sets that copy on the thread, and calls localInvokeOperation("consent", ...). Nothing resets the context afterwards. So once the call returns, the thread still runs as the last bill's handler. If the operation throws, the same leak happens. Each later bill copies a context that already belongs to someone else, and whatever runs on the thread after the task inherits that user too.

The fix is to keep the original context, which the method already holds in a local, and restore it with RequestContext.set in a finally block around the invoke. That covers the exception path as well. A simpler reset after the call would miss that path. A test should check that RequestContext.get() returns the task's login user after the task runs over several bills. It should also check that each consent still runs as that bill's dealuser.